The video exporter still reads the music fade-out switch from a separate preview-manager config and takes its output size as a generic size type. The rest of the export pipeline now works from the current project's settings. Reading from two places means the fade-out choice can disagree with what the composer sees. The exporter should follow the same settings.

Today VideoExporter asks PreviewMovieManager.getInstance().getConfig().getValue("key_music_fade_out_switch"). VideoComposer, ShotSequence and the new DefaultSceneParser all go through VideoExportHelper.getInstance().getAv(), and the composer and the scene parser read per-project values with getParam. So I point the exporter at the same AV param rather than keeping a parallel config lookup. The composer already builds its realSize as a VideoSize and probably passes it to this constructor, so the constructor parameter and the config field have to become VideoSize too, or that call will not compile. Any other callers of this constructor still need a look.

The parsing logic stays as it is. An empty value skips the check. Per the existing comment, a value of 1 turns fade-out off, any other number turns it on, and a non-numeric value throws NumberFormatException. A test should set key_music_fade_out_switch on the AV to "1" and to another number and check that fade-out follows. It should also check that nothing is read from the old manager.